The card and account item model exposes its kind checks (isAccount, isWallet, isLocalCurrencyCard, isForeignCurrency and the like) and its account number and branch as getter-style functions. Kotlin callers have to write them as calls, while neighbouring fields such as pan, balance and isAccount in some places are read as properties. These should be read as plain properties everywhere, so call sites are consistent and idiomatic.

In the inquiry presenter, the request builders call inquiryItem.isAccount(), getAccountNumber() and getBranch(), and check isForeignCurrency() or isLocalCurrency() to choose between the "accstmt" and "cardstmt" products. The payer branch calls paymentItem.isAccount(), isLocalCurrencyCard() and isWallet() the same way. Elsewhere the same model is already used through properties such as id, pan, accountNumber and source.isAccount. That probably means the model is moving to properties, and every call site has to switch from the function form to the property form. If I leave the call form in place, the presenter likely stops compiling once the model changes.

This is a rename only. The order and conditions of every branch stay exactly as they are. An account sends accountNumber and branch as from and fromMfo. A local-currency card sends only id.toString(). A wallet sends accountNumber and branch. Anything else still reaches showCardOrAccountForPaymentNotSelectedError. I am not adding null handling or any other behaviour change. The same rewrite applies to the inquiry activity's payment-detail rows and to the transfer presenter's exchange and transfer-type checks. Any remaining callers of the old function forms still need a search across the project. Tests should pin down that each item kind still produces the same product, from and fromMfo values, and that an unmatched item still raises the payer error.